The rating activity still calls the old `GameState.Sounds` helper, reads background images from `GameState.BackgroundResources`, and imports `AppConfig` from its former `utils` package. Now that sound, background images and configuration live in new places, it no longer compiles. It should build again and keep the same behaviour.

Right now `SetRatingActivity` plays a click through `GameState.Sounds.playClick()` in `Exit_Click`. It sets the main frame's background from `GameState.BackgroundResources` indexed by `GlobalSettings.BackgroundId`, and it imports `AppConfig` from `utils`. The other activities are moving at the same time. `SetRulesActivity` and `AboutActivity` now use `GameState.Sound.playMenuClick()`, take background ids from `AppState.imageIds`, and import `AppConfig` from `ui`. This activity has to match them, or it breaks once the old members are gone. `MainMenuActivity` still uses `Sound.playClick()`, but for a menu exit button I follow the rules and about screens and use `playMenuClick()`.

I add the `checkers.AppState` import and swap the `AppConfig` import. Beyond the imports, only the click call in `Exit_Click` and the background lookup should need to change. `GameState.initialize` and `GameState.GlobalSettings` stay as they are. One thing still needs a look: `AppState.imageIds` must cover every `BackgroundId` value that the old array covered, or the lookup throws. A check should open the activity with each background setting and press exit to confirm that the click sound plays and the activity closes.